The three exception-branch factory functions for loan errors in this package (incorrect state, limit exceeded, limit reached) leave their return type to inference from `branchingFrom`. Their public signature is implicit, so a change in the builder could silently change what callers receive. Each should state plainly that it returns a branch over `Throwable`, so the contract is visible and stable for the code that composes these branches.

Today `incorrectStateExceptionBranch`, `limitExceedExceptionBranch` and `limitReachedExceptionBranch` are expression-bodied functions whose type comes entirely from `branchingFrom { ... }`. Callers that combine these branches into larger error handling rely on that inferred type. The type never appears in the source, so reading the signature tells nothing. If the builder's generic inference ever shifts, the change spreads silently. Someone could narrow it through `on<...>()`, or the project could switch to explicit-API checks. I want each signature to declare `Branch<Throwable>`, imported from `ru.taltavia.qpay.util.branching`. I choose `Throwable` because these branches take arbitrary errors and pick out specific exception types with `on<...>()`.

I keep the bodies as they are, including the limit-reached branch that holds on to the matched exception for its message. Only the declared type changes. Before I commit to `Branch<Throwable>`, I still need to check that `branchingFrom` really produces that type here. If it infers something narrower or different, the annotation won't compile or will quietly widen the type. The other files in this change probably make the same kind of adjustment for call sites or sibling branches, and they need a look. A test doesn't need to check behaviour. Compiling the callers that compose these branches is enough, plus an existing test that a matching exception still triggers its reaction.